The mapping from the current app type to its analytics source is called in different ways across Kotlin and Java code. Callers also read the reported string through different accessors. The favorite-save event, the sort event and the open-filters event should all fill the application-name property the same way, so analytics reports one consistent value for the app.

In this view model, `logFavoriteSaveEvent` sets the application name with `AnalyticsMapper.toAnalyticsSource(AppType.fromRequestorDefault()).value`. That is a call through a mapper object. Elsewhere the same mapping is already used in extension style on `AppType`, as in the campaign-tab tracking in `AlpViewModel`. The Java callers reach the mapper too, but read `getName()` in the sort analytics and `getSourceName()` in the open-filters analytics, while this file reads `value`. So the mapping is exposed in two shapes, and its result is read in three ways.

I am making `toAnalyticsSource` a top-level extension on `AppType`. This file then calls `AppType.fromRequestorDefault().toAnalyticsSource().value` and imports the function instead of the object. I could keep the object and mark it `@JvmStatic`, but the extension matches the existing Kotlin usage. Java can still reach it through the file facade `AnalyticsMapperKt`, so the two Java fragments need their imports and calls updated, and they switch to `getValue()`. `BaseFilterableListFragment` also moves from `AppKeyName` to `PropertyKey`, as this file already uses. The other keys set in `logFavoriteSaveEvent` keep their current values. A test should check that the favorite-save, sort and open-filters events all put the same source value under `APPLICATION_NAME` for `fromRequestorDefault()`.